The item row binding for OQTargetProtocol calls its bound variable rfrRollbackCell. Callers therefore have to use setRfrRollbackCell, and the binding code reads as rfrRollbackCell.scoreRange, rfrRollbackCell.tabSheetMethod and so on. The name says nothing about what the object is, and it makes the row and its click commands hard to follow. I want the variable to be called viewModel throughout, so callers use setViewModel. The sibling row and screen bindings that share this variable should be renamed the same way. The rename must not change what the row displays or how it reacts to changes.

Today WpvviItemBindingImpl takes its single variable through setVariable. Id 5 is cast to OQTargetProtocol and handed to setRfrRollbackCell, and any other id returns false. The setter stores the object in mRfrRollbackCell and marks the cell bit dirty. onFieldChange sends slots 0 to 5 to six onChangeRfrRollbackCell* handlers. Each handler sets its own bit when fieldId is 0. executeBindings copies mRfrRollbackCell into a local, reads each observable under its mask, re-registers it and pushes the values into the views. The logic is sound. The problem is only the name, which tells a reader nothing about the object's role as the row's view model.

I mean to rename the variable everywhere it surfaces in this class. That covers the setter, which becomes setViewModel, and the stored field, which becomes mViewModel. It also covers the six change handlers and their parameters, every local in executeBindings, and the comments that name the variable. I could leave setRfrRollbackCell in place and add a setViewModel that delegates to it, but that keeps two names alive for one variable. The setter also carries @Override, so it is declared on WpvviItemBinding, and mRfrRollbackCell probably lives there as well. A half rename would either fail to compile or leave the confusing name exposed on the public type. A single consistent rename is cleaner.

The rename must not touch behaviour. Variable id 5 stays the id that setVariable accepts. The slot numbers passed to updateRegistration stay the same, and so does each handler's bit, 0x1 through 0x20. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xc0 stay too. executeBindings still reads the field once into a local, so one pass works on one object. When the object is null, updateRegistration still runs with null so old listeners are dropped. The locals keep their defaults in that case, null for most and false for channelBinaryPoint, and those defaults still go to the views.

Several other places have to move with this class. WpvviItemBinding has to declare setViewModel and mViewModel. The row layout probably declares the variable by its old name and uses it in its expressions, so that needs to change to viewModel. Any adapter or page code that calls setRfrRollbackCell on this binding has to switch to setViewModel. The constant that maps to id 5 probably changes name as well, so any code that refers to it by name needs a look. RfmxvAssembleBindingImpl, OgtvzAreaBindingImpl and FvbyzChannelBindingImpl use the same variable, so they and their layouts need the same treatment, or callers would face mixed names.

I also want to check the comments inside those sibling classes. OgtvzAreaBindingImpl, for one, describes id 5 as the rfr_rollback_cell variable, and that comment will be out of date after the rename.

A test should pin down that the rename is behaviour-neutral. setVariable(5, model) should return true and bind the model, and any other id should return false. After binding, the two text views and mboundView6 should show scoreRange, aniSockPublic and zfiAttributeLinearContext. Both visibility toggles should follow tabSheetMethod and channelBinaryPoint. Changing only scoreRange should update tvAvailable and leave the other views alone. Setting null after a model should detach the listeners from the old observables.